The tests hard-code the company id "215" when they build login and registration requests, instead of using the value the app itself sends. If the company id ever changes, these tests will quietly exercise the wrong company and fail or pass for the wrong reason. Their doc comments also still refer to an internal "job"/"issue" numbering that means nothing to readers. The tests should follow the app's configured company id and describe themselves plainly.

In SocialActivityTest, the check that a social account's hidden password is its own sends a UserLogin request built from a UserRequest with the literal "215" as its first argument. TestSupport does the same when it registers a signed-in test user through UserRegistrationRequest. That duplicates a value the app already keeps in its global web-service constants. If the two drift apart, the assertFalse on the login is no longer testing the password at all: a wrong company id alone could make the login fail. So I reference WebServiceConstants.COMPANY_ID in both places rather than adding a test-only constant, which would just be another copy to keep in sync. I still need to confirm that COMPANY_ID is a String, to match the request constructors.

The class comments say "Job 4 (issue 5)" and "the job tests", tracker-style labels that add nothing. I reword them to describe what the tests cover. Other test files probably carry the same literal or wording and need the same treatment. Behaviour should stay the same as long as COMPANY_ID equals "215", so the existing assertions still hold. They now pin down that sign-in fails with a guessed password, not with a mismatched company.